Every Robolectric screen test in the app's test suite repeats the same setup and teardown. Each one starts the stub backend, points the app at the live-data stub, registers Picasso's content provider, clears the global UpdateManager and stops the server afterwards. The same boilerplate runs the splash screen and builds HomeContainer from its intent, and each test idles the main looper by hand. The copies have already drifted, for example in the order of their steps. I want that shared setup written once so each test only says what it checks. A new screen test should not need to copy the lifecycle again.

Right now the update test keeps an HttpServer field. Its @Before calls TestSupport.startBackend(), then TestSupport.useLiveData with the live.json stub, then Robolectric.setupContentProvider(PicassoProvider.class), then nulls UpdateManager.g before creating the Store. Its @After nulls UpdateManager.g again and stops the backend. The home() helper builds SplashScreen, waits until it is finishing, and builds HomeContainer from shadowOf(splash).getNextStartedActivity(). The tests then call shadowOf(Looper.getMainLooper()).idle() after each lifecycle step. ContactUsTest, WebPagesTest and NewsBlogListTest each carry almost the same fields and methods. ContactUs and WebPages also each have their own started() helper that waits for the next started activity and checks its component. NewsBlogListTest even resets UpdateManager and registers Picasso in a different order from the others.

The need is duplication, not a bug. Every test that renders a real screen needs the same environment, and keeping four copies in step is error-prone. A JUnit rule fits better than a shared base class. The suite already uses plain classes with @RunWith(RobolectricTestRunner.class). A rule composes without inheritance and can own the backend so it is always stopped, even when a test fails. So I'll add a StandIns rule nested in TestSupport that does the backend start, the live-data stub, the Picasso provider and the UpdateManager.g reset before each test, and the reset and server stop after. The rule also has to let a test swap the data it serves. WebPagesTest currently stops the backend and starts a new one with TestSupport.dataWith(...), so the rule needs a serve(...) method that does that swap for the test.

Next to the rule go static helpers on TestSupport: splashToHome() returns the intent the splash screen starts, openHome() builds and sets up HomeContainer from it, moreSheet(home) opens the More tab and finds the NavigationDrawerFragment, started(from, screen) is the moved intent helper, and idle() idles the main looper. Putting the splash run in one place keeps the waitFor-on-isFinishing logic consistent everywhere.

This test has one wrinkle. UpdateManager.g must be set to the test's Store-backed manager after HomeContainer is built but before setup(), because the flows are recorded against the fake manager. So home() here can't use openHome(). It uses splashToHome() and keeps its own buildActivity call and the UpdateManager assignment. The rule's @Before reset has to happen before that assignment, and it does, since rules run around the test body. The Store is still made in this class's own @Before from the application context. The Store is still made after the reset because the rule's reset runs first.

Timing matters on the After side too. The rule clears UpdateManager.g after the test, so the flexible-mode test that sets b_4 on it can't leak state. Once these helpers are used, the imports of shadowOf, Looper, SplashScreen, PicassoProvider, HttpServer and After go away from this file.

For tests, the existing cases are the check. The immediate flow must start once on setup and again on resume after the user accepts, with 781 as the recorded request code. No flow may start without an update. The flexible path must still show the snackbar after the download completes. The other converted classes must pass unchanged in what they assert, and WebPagesTest's replaced posts data must still reach the page through serve().